The navigation controller shows up across the codebase under the unclear type name `J_2`. This makes the settings, home, discovery and device-management screens hard to read and maintain. It should be referred to everywhere by the real `androidx.navigation.NavController` type so its role is obvious.

Right now this settings screen content takes `this.callback`, casts it to `J_2`, checks it against null with `l_2.f` under the label "$navController", and passes it to `SettingsScreenWithNav.SettingsRoute` together with the view model, modifier and composer. The local is already named navController, but the type name tells a reader nothing. I'll switch the import and the cast to `NavController`. The logic stays the same: the null check, the `flags | 1` argument to `d_2.Z` and the call to `SettingsRoute` are all unchanged.

This can't be a change to one file. `SettingsRoute`'s parameter type and every constructor and field that holds the controller have to move to the same type, or the casts and calls will not line up. That includes `LayoutMetrics`, `SettingsLabelContent`, `CameraManageContent`, `HomeScreenContent` and the discovery lambdas. Where code reads an obscure member such as `navController.E`, it has to use the public API, like `getCurrentBackStackEntryFlow()`. I still need to check the other `T2` references, such as `Z_2` and `O_2`, and any remaining uses of `J_2` members. A build plus a smoke test of the settings route navigating from this screen would pin the behaviour down.